The server data callback hands every screen its reply through a parameter named paramObject. That name says nothing about what the value is: the parsed server reply, or null when the request failed. The interface in the base activity and every callback in the app should use one clear name for this value. Then each handler reads plainly and matches the interface's documented contract, and the null-on-failure case is obvious. Behaviour must not change.

DataCallBack<T> in BaseNormalActivity declares processData(T paramObject, boolean paramBoolean). Its Javadoc says it runs on the main thread and that paramObject is null on failure. In this search detail activity there are three anonymous callbacks: two for AccountArrearListVo and one for TransactionRdListVo. Each copies paramObject into a field (mAccountArrearListVo or TransactionRdVo) and then branches on null and getIsOk(). The name paramObject hides that the value is the result of the request. I want to rename it to result in the interface, in its Javadoc, and in every implementation, so all of them read the same way.

This is a rename only, and it has to land everywhere together. Java ignores parameter names for overriding, so a partial rename would still compile, but the code would read inconsistently. I'll cover the other activities too, including MainActivity, LoginActivity, RegistActivity, AccountBindingActivity, WaterQualityActivity, WaterQualityDetailActivity, ActivityModifyPassword, PayAfterActivity and SearchFeeActivity, plus any other implementers a search turns up. I'm leaving the boolean alone, including the parmBoolean spelling some files use. Renaming it is a separate concern, and I don't want to widen this change. No logic, field assignment or comment semantics change; the existing comments about null versus not-OK replies stay as they are. No new test is needed beyond the build compiling and the existing tests passing unchanged.